The ad spot controller contract doesn't match how the banner ad view uses it. The view calls it in property style (sizeType read and assigned, spotId and so on), chains putExtra, saves session state, and forwards its AttributeSet and size changes. The interface instead exposes paired Java-style getters and setters, a generic view type parameter, non-nullable listeners, and a second chainable property method. Rework the contract into idiomatic Kotlin that matches these call sites, with optional listeners and a nullable AttributeSet, and keep it internal to the SDK.

Today AdSpotController<T> is public and generic over its view type. It declares get/set pairs for spot id, spot code, size, size type, branch and property, plus setStateListener, getStateListener, setTouchListener and getTouchListener. It has two chainable bundle-ish methods, putExtra and withProperty. It also has a chainable setSize(width, height) alongside setAdSize(size). That setSize clashes with the natural setter name for a `size` property. BaseAdView reads and assigns adStateHolder.sizeType as a property. BannerAdClient now wants a nullable adStateListener and motionInformer. So the interface and its callers have drifted apart.

I'm collapsing each pair into a Kotlin var: spotId, spotCode, size, sizeType, branch, property, a nullable stateListener and a nullable touchListener. Because size becomes a property, the chainable width/height setter is renamed setDimensions. BaseAdView calls it from onSizeChanged. withProperty goes away. Its job of taking the saved bundle becomes setSessionState(instanceState), which saveInstanceState calls. putExtra keeps its chainable shape with clearer parameter names. The generic T adds nothing once the view is fixed to BannerComponentFactory, so it goes. The interface becomes internal, since only SDK classes such as BaseAdView and BannerComponentFactoryImpl.AdSpotControllerImpl touch it. setAttributes becomes setAttributeSet(attrs: AttributeSet?), because views may be built without XML attributes. sizeType is now typed as AdSpotType instead of SpotSizeType.

Other code has to change with it. The implementation in BannerComponentFactoryImpl needs the new members. BaseAdView needs its call sites updated, including resetInstanceState calling self() as a function. Anything still using getX/setX, withProperty or the old SpotSizeType probably needs a pass. Tests should pin down three things. putExtra and setDimensions return the same controller for chaining. setSessionState stores the given bundle. A null AttributeSet and null listeners are accepted without crashing.